The home screen activity is hard to read because several local variables have misleading or misspelled names. `accountInfoJSON` holds an `Account` object, not JSON. `firstColumnID` is read on every pass of a loop over all columns. `wxListEntity` is a whole list. `conetent` is a typo. There are also throwaway temporaries, a `== false` comparison and casts that add nothing. I want this code to say plainly what it does, so that later fixes to scoring, back-key handling and column routing are easier to review. Runtime behaviour must stay exactly the same. Related screens should get the same treatment.

The activity works, but several local names mislead the reader. In `getUserJiFenScore`, the variable `accountInfoJSON` holds the `Account` that `getAccountInfo()` returns. It only becomes JSON later, through `gson.toJson`. In the column-title handler, `firstColumnID` is read inside a loop over every entry of `ColumnCache.getInstance().columns`, so it is never just the first ID. In the WeChat response handler, `wxListEntity` is the whole `ArrayList` of entities, while the single item is already called `wxTabEntity`. In `onKeyDown`, the return flag is spelled `conetent`, which hides the fact that it means "handled". I plan to rename these to `accountInfo`, `columnId`, `wxList` and `handled`. Every use sits inside its own method, so nothing outside is affected.

Some constructs also add noise without adding meaning. The config parsing assigns `ConfigResponse.objectFromData(configCache)` to a misspelled temporary, `configRespense`, and then copies it to `config`. I can assign it directly. The score-rank click stores `DigitalModeUtil.isDigitalMode()` in `enableColumn` and then tests `enableColumn == false`. That name says the opposite of what the value means, so testing `!DigitalModeUtil.isDigitalMode()` inline reads more truthfully. The score-mall revisit path declares `isRefresh = false` and then overwrites it straight away with `shouldRefreshScoreMall()`. That initial value is dead, so I can put the call in the `if` instead.

The inlining needs care where the calls have side effects. The comment says `shouldRefreshScoreMall()` reads and clears the refresh flag. After the change it must still run exactly once per revisit and never on a first visit. Moving it into the `if` keeps that, because there is still one call in the same branch. `isDigitalMode()` also keeps a single call at the same point. In `onKeyDown` I rename only the flag. The branch structure, the early `super.onKeyDown` return and the value returned stay as they are.

In the bottom-column merge, the `(NewColumn)` casts around `newColumns.get(i)` look redundant. Removing them only compiles if `newColumns` is declared with `NewColumn` as its element type. I still need to confirm that declaration before dropping them. If it is a raw or wider type, the casts have to stay. The insertion order is unchanged either way: indices below `ucPosition` come first, then `ucColumn`, then the rest.

The same cleanup should run through the neighbouring screens touched in this pass. In `LocalPoliticalActivity`, the callback parameters named `Obj` become `error` and `result`, and `filmsResponse` becomes `columnsResponse`. The `(String)` casts there must stay, because the comments note that they select the `String` overloads rather than recursing. In `HomeInviteCodeWebViewActivity`, the parameters named `s` become `url` and `title`. In `NavigationDrawerFragment`, the two `intent1` variables and the loop counter `name` get names that say what they hold. In the Kotlin user-centre fragment, I rename `s` and the `str`/`str2`/`hashMap` parameters, and replace the bare `8` action code with `Platform.ACTION_USER_INFOR`. That constant needs checking to make sure it actually equals 8 in the SDK version used.

Because nothing should change in behaviour, the main check is that everything compiles and the existing flows behave the same. A test should confirm several things. The back key still returns the same value in each branch. A score-mall revisit posts `LoginStateMessage` only when the flag is "1", and clears it once. The score-rank click still does nothing in digital mode. A `JiFenMessage` with `addedScore` 5 and `score` -1 on a stored 100 still yields 105. The same message with `score` 80 still yields 80.